The loyalty progress code is hard to read and maintain. The progress model, its listener interface and the listener's callback have single-letter or otherwise meaningless names, and so do the model's fields: a, c, d, g, h and so on. Anyone touching the location details screen or the progress view has to guess what each one means. Give them descriptive names so the code explains itself, without changing any behaviour.

In setLoyalty, LocationFullDetailsFragment builds a new a_2 from the JSON answer and the previous progress. It stores the JSON string in the arguments. If the view exists, it casts the android.R.id.progress view to b and calls a(loyaltyProgress). Nothing in the names a_2 and a says that a_2 is loyalty progress or that a is the "progress updated" callback, and the field's name and comment are the only hints. I'm renaming the class to LoyaltyProgress, the interface to LoyaltyProgressListener and its method to onLoyaltyProgressUpdated. The fields get names like currencyCode, spendRemaining and spendPerReward. Adding comments alone would leave every caller unreadable.

This is a pure rename, so logic stays identical. The constructor arguments, the argument storage and the null-view guard are unchanged. Every user has to move together: LoyaltyProgressView's implements clause, its override and its field reads, the accessor it uses for the credit text, and the WhitelabelViewsTest helpers and calls. Anything else that imports a_2 or b probably needs a look too. The existing view tests should keep passing unchanged apart from the names, which pins down that the displayed money and the gauge animation are unaffected.